The My team tests for the employee card (test and survey answers, and program progress) pass only because the emulated screen is tall enough that every row is already visible. On a short screen, such as Robolectric's default size, the drawer's "My team" entry, the "Ben Okafor" row, or the "Team climate survey" row can be below the fold. The tests then fail to find or click them. These tests should run on that short screen and still pass, reaching off-screen rows the way a person would, so they catch layout regressions on small devices.

Today openMyTeam opens the drawer and clicks "My team" straight away, and openBensCard clicks "Ben Okafor" right after the list settles. In employeesTestAndSurveyAnswersShow, after tapping "Total" the test waits for "Team climate survey" before clicking "Product basics test". It goes back and clicks the survey row directly. All of this assumes the target text is on screen. That holds only when the screen is big enough, which is why D04 and D05 pass only on a tall one.

I want both tests pinned to a small screen with @Config(qualifiers = "w320dp-h470dp"), which I take as Robolectric's default, and the helpers made to scroll. I'd rather not resize the screen to something tall, because that hides the very case I care about. I'd also rather not scroll programmatically to an adapter position, because that skips what a user does. So I'll add a small scrollTo(text) helper. It checks host.texts() and returns as soon as the text is there. Otherwise it finds every RecyclerView in host.views() that canScrollVertically(1), scrolls each by half its height, and calls host.settle(). I scroll every scrollable list because I don't know which one holds the row; the drawer and the content list may both be present.

Edge cases: the helper returns quietly when nothing can scroll any further. It also returns after 20 attempts, so a missing text still surfaces as a failure at host.click rather than as a hang. Scrolling by half a height keeps rows from being skipped. The survey row sits lower in the card's list than the test row. So the wait after "Total" should target "Product basics test", which is reachable without scrolling, and I scroll to "Team climate survey" only after coming back from the answers screen. openMyTeam and openBensCard get the scroll step too, so every caller benefits.

The tests should pin down the existing behaviour, now on the short screen. That means the answers screen is AnswersAndroidScreen, the survey question "2. What should we change?" appears, and "More planning meetings" is shown. For D05, the program's section progress and a test's answers must show. I still need to check that @Config is already imported in this file.